When the member SMS verification dialog is dismissed while a verification-code send request is still in flight, the request keeps running and its result still reaches the dialog afterwards, possibly starting a countdown or touching views that no longer exist. Closing the dialog should cancel any pending send, just as it already stops the countdown.

The dialog keeps a single `subscription` field that, per its comment, holds the countdown so `onDismiss` can stop it. The send path calls `LoginMemberService.get().sendTenantVerifyCode(assets)`, observes on the main thread and subscribes, but the returned Subscription is thrown away. So between tapping send and getting a response, nothing ties the request to the dialog's lifetime. If the user dismisses in that window, the success callback still runs on a dialog that has gone away.

The smallest fix is to assign the send subscription to the existing `subscription` field. `onDismiss` probably already unsubscribes that field, which I still need to check. The send and the countdown happen one after the other, so one field covers both. A separate field or a CompositeSubscription would also work, but it adds state for no real gain. One edge case matters. If the success callback starts the countdown and reassigns `subscription`, the send subscription is already finished at that point, so overwriting it leaks nothing. I also need to confirm the countdown start does not unsubscribe the field first in a way that breaks anything. I'm updating the field's comment to say it holds either one. A test should dismiss the dialog before the send observable emits and check that the callback never runs.